The gift picker loses track of what has been picked. When the gift list refreshes from the server, gifts that are already picked show as unpicked, so tapping one adds it a second time. Deselecting a gift can also remove the wrong entries from the stored feature, free, price and name lists when two gifts share an image or name. A gift with an empty image or name can shift every later entry, or crash the deselect. Picked gifts should stay marked, and removing one should remove exactly that gift's data.

The picker keeps its selection in five parallel comma-joined strings on AppValue: GIFT_ID, feature, isFree, Price and GIFT_Name. Entry a of each is meant to describe the same gift. When the server answers, the constructor's cached list is replaced through GetClassifyView with the fresh jsonRequest. The isCheck flags on those new items are never set from GIFT_ID, so gifts already picked look unpicked. Tapping one then goes down the select path and appends the gift again. I will set isCheck on each fresh item from whether its sid is in GIFT_ID before rebuilding. I use String.valueOf on getSid() so the check does not depend on the sid's type. The adapter then has to draw the tick from isCheck; today the icon only changes on tap, in the click handler.

Deselect has two faults. First, each list is filtered against its own value: feature against getFeature(), name against getName(), and isFree and Price against sid plus "/" plus the value. Two picked gifts with the same image or name both lose their feature or name entry, while GIFT_ID loses only one. The lists then fall out of step. Second, split(",") drops trailing empty strings. If the last picked gift has an empty feature or name, split1 or split4 is shorter than split, and indexing it by a throws. Both faults have the same fix: let GIFT_ID decide. I compute keep once per index from the id comparison and apply it to all five lists. I also split feature and GIFT_Name with a limit of -1, so empty entries keep their place.

Comma placement has the same weakness. Each list adds a separator only when its own text is non-empty. So an empty first feature means the second feature gets no leading comma, and every later index shifts by one. The select path has the same issue for feature and GIFT_Name. I want a separator whenever the id list already has an entry. On deselect I take first from GIFT_ID's emptiness before anything is appended for that index, and use it for the other four lists. On select, feature and GIFT_Name check GIFT_ID instead of themselves. The GIFT_ID check there runs after GIFT_ID already got its comma, but that is still the right answer: GIFT_ID is non-empty afterwards exactly when it was non-empty before. isFree and Price always hold a sid prefix, so they are never empty and can keep their own checks.

The confirm handler builds the feature and GIFTNAME lists with a plain split and indexes them alongside the id list. It needs the same -1 limit, or an empty trailing feature or name shortens the list there too.

Edge cases: an empty GIFT_ID splits into a single empty string. No real sid matches it, so nothing is marked. A null data list from the server must be skipped before marking. The deselect match still compares split[a] with getSid() directly. Whether that finds the right entry for every sid type probably deserves a separate look, but every list now follows that one decision.

Tests should cover several cases. Pick gifts, let the list refresh, and check that those items show as picked and cannot be added twice. Pick two gifts with the same name or feature, deselect one, and check that all five lists still have equal length and stay aligned. Pick gifts whose feature or name is empty, first or last, then deselect and confirm without a crash, and check that the confirm dialog gets the matching name and feature for each id.